Many UI job tests set up the same state by hand: they sign in, create a first profile "Anna" with parental level OFF, and in some cases also store a UI style. This setup is copied across the test classes. It should be done in one shared step, so the tests stay short and consistent and the setup only has to change in one place.

Right now `open(menuItem)` in SimpleVodJobsTest calls `server.signIn()`. It then runs `CustomerRepository.getInstance(app).createProfile("Anna", "", Profile.OFF, false).blockingAwait()` itself. InactivityWarningTest, SimpleJobsTest and the ellas, modern and future tests repeat the same two lines. Several of them also set `PreferencesRepository.getInstance(...).uiType`. The profile arguments are the same in every copy, so the copies can silently drift apart, and several test files have to import CustomerRepository and Profile only for this.

I am adding a `signInWithProfile` helper on TestServer. It signs in as `signIn` does, creates the profile, and optionally stores a style. I put it on TestServer and not in a base test class because every one of these tests already holds a `server`, and TestServer already owns `signIn`. The helper's documentation says the default style is kept when no style is given, so the simple-style tests can call it with no arguments. Once no test file uses CustomerRepository or Profile any more, those imports go. The tests should behave exactly as before: same profile, and the style is stored before `tv.start()`.